The lambda classes, HexEscapeMapper among them, are written against opaque names such as k_2, l_2, j_2.f and a method called h. That makes it hard to see that they are plain Kotlin function objects. They should use the standard Kotlin runtime types and method names, so the code reads clearly and stays consistent across the codebase.

HexEscapeMapper is a singleton function object. It takes a MatchResult, checks that it is non-null, reads group 1 as hex, parses it with radix 16 and returns the matching character as a String. Today it extends k_2, implements l_2, overrides h and calls j_2.f. Going by how these are used, they are probably Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. I'm switching to the real kotlin.jvm types and names rather than adding wrappers or comments, because callers can then see this is an ordinary Function1.

The behaviour must not change. The parse still throws NumberFormatException on bad hex, and the null check on the argument stays. The same renaming has to happen in FinishLambda, UrlHandler, MediaScanOnSuccess, ParseErrorHandler and the anonymous callbacks in DownloadViewModel. In those, u9.k_2.a becomes Unit.INSTANCE and j_2.c becomes checkNotNull. A test should confirm that a match on an escape like a four-digit hex code yields the expected single character, and that invoke is what callers now reach.